The members injector for MediaItemDetailPresenter is typed against two unclear interfaces, na.a_2 for itself and ic.a_2 for its seven value sources, instead of Dagger's MembersInjector and javax.inject's Provider. Code that works with the standard types cannot hand its providers to this injector or treat it as a MembersInjector without some bridging step, and the two unrelated types both named a_2 make the class hard to read. It should use the standard Dagger and javax.inject types, consistent with the shared Presenter injector and the other presenter injectors, without changing which fields it fills or how it fills them.

MediaItemDetailPresenter_MembersInjector currently implements na.a_2<MediaItemDetailPresenter>. It keeps seven fields typed ic.a_2, one each for PreferencesUtil, GetVideoItemUseCase, GetUrlUseCase, GetApiCatalogueUseCase, UiUtil, Navigator and PresenterUtil. The constructor stores each argument as given, with no null check, and the static create does the same but returns the object typed only as a_2 of the presenter. The class doc says it adds nothing specific to the subclass, so all seven values go through the Presenter_MembersInjector setters.

The problem is the types, not the behaviour. Two different interfaces share the simple name a_2, so the sources must be written as ic.a_2 while the implemented interface comes in through the na.a_2 import. It is unclear what these interfaces are supposed to be. What the class clearly means is "a MembersInjector of the presenter, built from Providers", and anything that passes real javax.inject Providers or expects a dagger MembersInjector cannot use this class directly. Presenter_MembersInjector, NewsDetailFragmentPresenter_MembersInjector and ShowTvPresenter_MembersInjector are moving to MembersInjector and Provider at the same time. If this one stays on a_2, it no longer fits the base injector whose setters it relies on.

So I replace the na.a_2 import with dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<MediaItemDetailPresenter>, the seven fields and both sets of parameters become Provider<...>, and create returns MembersInjector<MediaItemDetailPresenter>. The create Javadoc currently says the result is typed as a_2, so I reword it to say MembersInjector. I considered a smaller option: keep a_2 internally and add an adapter that wraps Providers into ic.a_2 and exposes a MembersInjector view. That would keep two parallel type systems alive and leave this class as the odd one out next to its siblings. A direct swap keeps the constructor and create signatures identical in shape, changing only the types.

The body should need no logic changes. Provider.get() fills the same role the a_2 get() did, and the no-null-check behaviour stays the same: a null provider is stored quietly and only fails when injectMembers calls its get(). I need to check that injectMembers here still matches the Presenter_MembersInjector setters after that class changes. The setters probably take plain values rather than providers, but I should confirm they were not retyped. I also need to confirm the order of the seven arguments is unchanged, since every caller passes them by position.

Other places will need updating as well. Probably the MediaItemDetailPresenter factory, and whatever component or module builds these injectors, still pass ic.a_2 instances, and they need to pass Providers. Any remaining import of na.a_2 or ic.a_2 among the presenter classes needs a look, and so do doc comments elsewhere that still name those types.

A test should check that create returns something usable as MembersInjector<MediaItemDetailPresenter>. It should also check that injectMembers on an existing presenter reads each of the seven Providers and sets the matching shared field, with each value landing in the right field. Finally, it should check that passing a null Provider does not fail at construction or in create, and only fails once injectMembers runs.